The device-info helpers still get their Context from the old `ContextHolder`, while the rest of the utility layer is moving to the framework's shared application-context accessor. Having two places that supply the app context is confusing, and it can break if only one of them gets initialized at startup. The permission check, Wi-Fi detection and screen-size lookup should use the same application context as the rest of the library, and behave exactly as they do now.

Right now `DeviceInfo` calls `ContextHolder.getContext()` in four places. `checkPermissions` uses it to get the `PackageManager` and the package name. `isNetworkTypeWifi` uses it to get the `ConnectivityManager`. `getScreenSize` uses it to get the `WindowManager`. The sibling utilities are being moved to `com.garvifen.framework.lib.util.AppContext`, accessed as `AppContext.getInstance().getContext()`: `AppInfo`, `ResMgr` and `PrefsMgr`. If `DeviceInfo` is the only one left on `ContextHolder`, the library depends on two context sources, and `ContextHolder` probably can't be retired.

The change is to swap the accessor in those four spots and add the import. The logic stays as it is: the same permission string, the same WIFI name comparison, the same `DisplayMetrics` path. I considered caching the context in a static field, the way `ResMgr` caches `Resources`. I'll avoid that here, because a static initializer runs on first class load, and that could happen before `AppContext` is set up. Calling the accessor on each use keeps the timing the same as today. One thing I still need to confirm is where `AppContext` gets initialized in `Application.onCreate`. If it isn't initialized before these helpers are first called, the `getContext()` calls probably fail. A quick test should check that `checkPermissions` returns the same result as before for a granted permission and for a missing one, and that `getScreenSize` still returns a value, with `AppContext` initialized.